The streamer code reads the signed-in session by its own names: the user's session, customer id, profile id, profile and device. Our state classes use different getter names, so that code can't read them directly. We want the state to answer to the streamer's names, with identical values.

UserProfileState already exposes getId, getActiveProfileId (which returns activeProfile.id()), getActiveProfile and getDevice. AppState exposes getUserState. The streamer expects customerId, profileId, profile and device on the user state, and session on the app state. I could rename the existing getters, but they belong to an AutoValue class and other code probably calls them. So I'll add thin concrete methods that delegate to the existing getters. That leaves the AutoValue properties, builder and toBuilder untouched. Each delegate gets a one-line doc pointing at the getter it mirrors.

The delegates add no logic, so null and empty cases behave exactly as the underlying getters do. profileId still goes through activeProfile. I should check that AutoValue does not treat the new non-abstract methods as properties. A test should build a state and assert that each new name returns the same value as its getter, including session() against getUserState().